The save-entry test in SearchTest only checks that the saved file (9606.txt) appears after the user confirms the save dialog. It does not confirm that the user is told the save worked, or that the detail screen shows the delete control afterward. Both checks are needed so regressions in that feedback are caught.

In SearchTest the save flow opens the detail activity and checks that the dialog message is R.string.msgSave. It then presses BUTTON_POSITIVE and asserts that 9606.txt exists under EntryDataProvider.IMAGEDIR. After that it moves on to the file list. Nothing checks what the user actually sees once the save finishes. The app probably shows a toast and reveals the delete button at that point, but a regression in either would slip past this test.

Right after the file-exists check I want two more assertions. The first uses Robolectric's ShadowToast.getTextOfLatestToast and compares it with detail.getString(R.string.toastSave). The second checks that R.id.DeleteButton on the detail activity is View.VISIBLE. I use ShadowToast because it reads the last toast directly and needs no extra hooks. That means importing ShadowToast and android.view.View. Other tests might also show toasts, so the "latest" toast should be right here because the check runs immediately after the save.